The dialog code, starting with SendEmailDialog's show(), sets window layout and gravity with bare numbers such as -1, -2 and 80, plus comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android constants instead, with the same behavior.

In SendEmailDialog.show() the window gets setLayout(-1, -2) and its gravity is set to 80. Comments spell out that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comments, and nothing ties them to the framework. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and assign Gravity.BOTTOM. That needs imports for android.view.Gravity and android.view.ViewGroup. Once the names say the same thing, the comments that decode the numbers can go. The comment about zero decor padding stays, because the code does not explain that on its own.

The constants have the same values, so the sheet should still span the full width, wrap its height and sit at the bottom. The setPadding and setAttributes calls stay as they are. The same clean-up belongs in the sibling dialogs: PrivacyDialog (gravity, width, height, the transparent background and the span flags), ConfirmDialog's height and ConfirmCancelDialog3's visibility. A quick check that each dialog still shows in the same position and size is enough. A test could pin the window attributes after show().